On the game menu, the shown ratings, and probably the saved game scores, can end up on a profi row that has the same id, because a game row is matched only by not being a lesson. Game scores should stay on game rows. The lesson, game and profi menus also open a Realm when loading ratings and never close it.

Right now this profi menu calls Realm.getDefaultInstance() inline, filters on isProfi and id, and hands score1 and score2 to the rating views. The Realm is never closed, so each time the screen is created it takes another instance reference that is never released. I'll keep the instance in a local variable and close it only after both values are read through result.first(), since the results cannot be read once the Realm is closed. The lesson and game menus get the same treatment.

The bigger problem is in the game menu. Its query matches isLesson false, and profi rows match that too. When a profi row with the same id was stored first, first() returns that row. Adding isProfi false fixes the read, and the comment there needs to say game rows are both non-lesson and non-profi. The save path in DataManager probably has the same filter and still needs a look. A test should store a profi row with id 1, call setScore in game mode with selection 0, and check that the profi row still holds "00" while the game row gets "30".